The startup prompt flow in StartupPromptFlow reads the default trusted domains into a local value in two places, once in the channel-preload step and once in the first-select-page step, and then never uses it. This dead code adds noise and an import that serves no purpose. It also invites confusion about whether trusted domains affect preloading or home-page selection. These reads should go, and startup behaviour should stay exactly the same.

In preloadChannelData and in the step that stores SHOW_FIRST_SELECT_PAGE and picks selectedTypeIndex, the code assigns ConfigUtils.defaultTrustedDomains to a local named trustedDomains. Neither function refers to it again. The preload code decision rests on isVideoPreloadEnabled, ShortVideoPreloadVideoFromChannelCode and the fullscreen small-video check. The home-page index rests on selectHomePageDefaultIndex and, when that key is absent, on whether the site's second home page is the default. I am dropping both locals, and then the ConfigUtils import, which nothing else in the file seems to use. Matching cleanups of unused locals are going into other startup-related classes, so this fits a broader tidy-up rather than a fix.

The one risk is that reading defaultTrustedDomains has a side effect, such as lazy initialization that something later depends on. I still need to check how that property is defined before I remove the read. If it only returns a value, nothing in behaviour changes. No new test is really needed beyond the existing ones: the preload channel code and the stored selected index should come out the same as before for configured keys, missing keys and fullscreen sites.